The sign-in and cloud authorization flow now finishes its work in listeners that run on the main thread instead of returning immediately. Under Robolectric those listeners never run unless the test lets the main looper process its queue. So the Google cloud device tests and the main activity sign-in test see a half-finished state: not signed in, no authorization, and metadata or upload results that never arrive. The tests need to drive the main thread so they check the real end state of each step again.

Today the tests call `requestUserSignIn`, `trySilentSignIn` or `activity.onActivityResult(9002, RESULT_OK, null)` and assert right away, as if the work were synchronous. The `pumpUntil` helper only calls `cloud.update(1)` and sleeps 5 ms, up to 1000 times. If the sign-in and authorization results now arrive through listeners posted to the main looper, which is probably the case given the other changes, nothing ever runs them. `signInWithASession` then creates a session on a cloud that has not been authorized, and `pumpUntil` spins until its limit without the engine seeing metadata or upload errors.

My fix is to idle the main looper at each point where the test hands control to code that finishes asynchronously. That means after `requestUserSignIn`, after the first `cloud.update(0)` so the authorization listener runs before `createSession`, after each simulated activity result, and on every pass of `pumpUntil` before `cloud.update(1)`. Idling inside the loop matters because a listener can post more work after a background step completes. I could instead make the production code deliver results synchronously in tests, or change the looper mode globally. Both would hide the real threading, while explicit idling keeps the tests honest about where the main thread runs.

The same pattern applies in `MainActivityTest`: idle after each sign-in call before checking `isSignedIn`, `getAccountId` and the `profileSyncs` counts. The tests should still pin down the end states. These are being signed in, the metadata status being `Failed` after a re-authorization result, the cloud staying available, and the `slot2` upload ending in a `Conflict` error. The only difference is that they now let queued callbacks run first.